The Categories and NetPromoterScore binders are private to their own files, so the rest of the module, tests included, cannot use them. The form layout model is also changing: a tooltip may now be missing, and the hide-on-init property has a new name. The binders, and the other component setup paths, need to keep building forms correctly against that model. A missing tooltip must not break a component. A component that starts hidden must still be counted once by the form's view model.

Right now CategoryComponentBinder is a private class. It casts layout to Layouts.Categories, which throws ClassCastException for any other type. It calls initTooltipLogic(layout.tooltip), which expects a non-null string, and it reads properties.hideOnInit. When it creates a new component that reports itself not visible, it calls applyVisibility(fragment.viewModel, 1), a generic helper that nudges the view model's hidden count by one. The model now exposes the field as hide_on_init, and tooltip probably becomes nullable, so the current lines will not compile.

I'll make the class internal. I'll pass layout.tooltip.orEmpty(), which keeps initTooltipLogic's signature unchanged instead of making every component accept null. I still need to confirm that an empty string really means "no tooltip" there. Instead of the helper with its magic 1, I'll have the view model record the hidden component directly, so the counting lives in one place. Both tooltip calls need the fix: the one on the reuse path and the one on the new-component path. Only the new-component path registers hidden components, and reuse stays as it is. The same edits apply to the NetPromoterScore, CustomerEffortScore, Thumbs and radio button setup, where the CustomerEffortScore, Thumbs and radio button constructor argument names also change. Tests should check three things. A new component with hide_on_init true registers exactly once. A reused one does not register. A null tooltip doesn't crash.